The meeting form has several problems. After the user edits the start or end time, the date field's validation still checks against the initial times. So does the end-time check, which compares against the initial start time. This means validation can pass or fail wrongly. The fragment registers with EventBus but never unregisters, so it can keep receiving events after its view is gone. A 400 response with an empty error list can crash the screen. The form should validate against what the user actually entered, clean up after itself, and show a generic error instead of crashing.

The date field's validator calls onDateSelected with initialStartTime and initialEndTime. The end-time validator calls onEndTimeSelected with initialStartTime. Those values are captured once, when buildFormModel runs. If the user changes the start time, the date and end-time checks still compare against the original values. I'll read the live values from formModel via getValueByKey("start_time") and getValueByKey("end_time") at validation time. The lambda runs after the form is built, so referencing formModel inside it should be fine. I still need to check that those keys match the keys the time fields are built with.

EventBus.getDefault().register(this) runs in a setup method, but nothing ever unregisters it. I'll unregister in onDestroyView, before calling super. That pairs with a registration done during view setup. If registration actually happens elsewhere, onDestroyView might run without a matching register, so that needs a look.

For error handling, one path uses list?.get(0). That throws on an empty list. The 400 path does list?.get(0)!!, which also throws when the list is null. Switching to firstOrNull keeps the first path's existing null check working. In the 400 path I'll translate only when an element exists, and fall back to an empty string. The existing isBlank check then replaces it with the generic error.

Tests should cover three things:
- Changing the start time affects both the date and end-time validation.
- A 400 response with a null or empty error list shows the generic message.
- Events posted after the view is destroyed are no longer delivered.